When background apps are killed, the list always comes from the confirm screen's ticked items. If the confirm screen is never shown, that selection is empty or stale, so the wrong apps (or none) are killed. The kill should use the confirm-screen selection only when that screen was actually shown, and otherwise the scanned apps.

Today killBackgroundApps casts the activity to ToolkitMasterActivity and always takes getConfirmFragment().getSelectedItems(). That assumes the user went through the confirm step. When the flow skips it, and this may be related to DashBoard now being handed a link through onNewIntent when it is reopened, the confirm fragment's selection no longer reflects what should be cleaned. I branch on master.presenter.confirmShown. When it is true I keep the ticked items. When it is false I fall back to master.getCleanTasks(), the scanned list. I keep the cast and its comment, because the fragment still requires that host.

The null check on tasks stays, so a null task list still does nothing. confirmShown probably needs to be set wherever the confirm fragment is displayed and reset for each new run, and getCleanTasks must be reachable from here. Those other files still need a look. A test should cover three cases: confirm shown, where only the ticked apps are killed; confirm skipped, where the scanned apps are killed; and a null task list, where nothing is killed.